The photo-send chat test simulates a tap with its own hand-rolled touch dispatch, separate from the shared test helper that other screen tests probably use. Taps in this test should behave the same way as everywhere else, so behaviour stays consistent when tap handling changes.

Right now the private `tap` helper in ChatPhotoSendTest finds the view's on-screen rect with `screen(view)`. It then takes one `SystemClock.uptimeMillis()` timestamp and sends an ACTION_DOWN followed by an ACTION_UP at the rect's exact center through the root view's `dispatchTouchEvent`. After that it calls `MainScreen.idle()`. This duplicates what `MainScreen.tapOn` is meant to do. If the shared helper is ever refined, for example in event timing or coordinates, this copy will drift. The photo test would then exercise a different tap from the rest of the suite.

I'll have `tap` call `MainScreen.tapOn(view)` and then `MainScreen.idle()` as before. The SystemClock and MotionEvent imports become unused and go. `screen` is still defined here, so I need to check whether anything else in this test uses it. The doc comment should say the helper also lets what the tap starts run. The existing photo-send assertions should keep passing unchanged.